When a pro user shares a car screenshot, the image written for the FileProvider should carry their custom logo, scaled the way the screen shows it. Today the share test only checks that the file exists at the right URI and is 400 pixels wide. It says nothing about the logo, so a missing logo, or one drawn at the wrong size, would go unnoticed. We want the shared screenshot to reliably contain the custom logo, scaled to the 400x300 surface, and we want a test that fails if it doesn't.

At present, shareSendsTheScreenshotThroughTheFileProvider starts MainActivity, clicks the share button and waits for the GL thread. It then checks the send intent's EXTRA_STREAM against FileProvider.getUriForFile for "Sample Cars - Coupe.png", and checks that the decoded bitmap is 400 wide. No custom logo is ever placed in the file manager, so the logo path in the screenshot code never runs under test. Whether the logo lands in the image, and at what size, is unverified. The comment I want to pin down is that the pro logo is scaled by the 400x300 surface's ratio, so a 300 px logo ends at 225.

Looking at pixels needs real bitmap contents. Robolectric's default graphics shadows probably don't keep actual pixel data. I annotate this test alone with @GraphicsMode(NATIVE) rather than the whole class, because the other tests don't need it. The materials calculator test gets the same per-test annotation for its colour check.

Before sharing, I create a 300x300 ARGB_8888 bitmap and fill it with Color.RED. I compress it as PNG into app.getFileManager().getFileForCustomLogo(), so the share flow picks it up like a real user's logo.

The useful edge is the boundary of the scaled logo, not just "some red somewhere". I assert red at (220, 220), just inside 225, and an alpha of 0 at (230, 230), just outside it. Together these fail if the logo is missing, if it is drawn at its native 300 px, or if it is scaled wrongly. The width check stays as it is. If the drawing code doesn't yet scale the logo by the surface ratio, that still needs a look and probably a fix alongside this test.